The main screen's steps, such as the notification setup, the customer refresh, file cleanup and invoice checking, are private to their own files. They also demand a writable customer state, though they only read it. The new main-screen code must be able to call them and pass a read-only customer state.

Today setupNotifications is private to its file. It takes customerState as a MutableState<Customer?>, but it only reads the customer. Its comment says it does nothing until a customer with an id is present, so it never writes back. The same pattern holds in launchCustomerRefresh, cleanCustomerFiles and checkInvoices. The main screen's steps are being split out into a separate file, and its startPayment already hands over a State<Customer?>. Keeping the parameter mutable would force every caller to hold a MutableState and would wrongly suggest that these helpers write to it.

So I widen visibility to internal rather than public, which keeps it inside the module. I relax the parameter to State<Customer?> and import State. permissionAsked stays a MutableState<Boolean>, since this function probably flips it after asking. Since MutableState is a subtype of State, any existing caller that passes a MutableState still compiles. A test should check that nothing happens when the customer or its id is null, and that setup proceeds once an id is present.